When an upload task is canceled while a network request is still in flight, the late response can still drive it. The query-info callback calls the listener even when none is attached anymore, and a chunk-upload response can push a canceled task back into progress or completion. Late responses after cancel should be ignored.

In the queryUploadInfo success path, the callback reads requestResult.data.clips and goes on to report progress through mUploadListener. It never checks whether the listener is still set. If the task has been torn down and the listener cleared before the response comes back, this probably ends in a null dereference. I'll return early when mUploadListener is null, right after logging success. That is simpler than guarding each listener call further down.

In the chunk-upload response, when isSuccess holds, the code checks vstatus, then success and status, and from that decides whether to finish or send the next chunk. It never looks at mUploadStatus. A task that was canceled while the request was in flight therefore gets revived. I'll return right after the log line when mUploadStatus is 3, which I'm reading as the canceled state; the other places that set 3 still need a look to confirm that. The failure branch is not touched by this. Tests should pin down two things: canceling mid-request produces no further callbacks and no next chunk, and a query response that arrives after the listener is cleared does not crash.